When the EPG download is refreshed and the XMLTV guide breaks off partway, for example through a dropped connection, a truncated .gz file or malformed XML, users lose their programme guide. The old guide for that connection is wiped before the new one is read. Afterwards the guide is either empty or holds only the first part of the new data. A guide refresh that fails should leave the previous guide exactly as it was. The old guide should be replaced only once the new one has been read completely. Otherwise one bad download leaves the EPG screens blank until the next successful refresh.

Right now `parseXmltv` in `EpgDownloader` sets up the parser and then calls `deleteEpgByConnection` and `deleteEpgDescriptions` for `connectionInfo.getUid()`. Only then does it walk the pull parser. It collects `EPGModel` and `EPGModelDescription` objects and flushes them through `saveEpgModels` and `saveEpgDescriptions` whenever `epgModels` reaches 5000 entries. After the loop it saves whatever is left. Each of those repository calls commits on its own. So if `parser.next()` throws an `XmlPullParserException` or an `IOException` halfway through a large file, the deletes and any earlier batches are already permanent. The user ends up with a partial guide or none at all.

The simplest idea is to move the deletes to the end, after parsing. But then the old and new rows would sit side by side during the batched saves, and the deletes would remove the new rows too. Another option is to keep every programme in memory and write them in one go at the end. The batching to 5000 suggests that memory is the concern, so I don't want that. A staging table would work but means schema changes.

Wrapping the whole body in one database transaction solves it cleanly. I take the `AppDatabase` from `PlaylistRepository.createInstance(context).database` and call `beginTransaction` before setting up the parser. I call `setTransactionSuccessful` only after the final leftover batch is written, and call `endTransaction` in a `finally`. If anything throws, the deletes and every batch roll back together, the old guide survives, and the exception still propagates to the caller as before. The batching itself stays as it is, so memory use doesn't change. A short comment at the top of the method will explain why the transaction is there.

Some things need checking. The repository's `database` field has to be reachable from here. More importantly, the delete and save methods have to run synchronously on the calling thread. If any of them hands work off to an executor, those writes happen outside this transaction. On Room that can also block against the held write lock, so I need to look at how `PlaylistRepository` implements them. A single transaction over a large guide also holds the write lock for the whole parse, and the journal grows until commit. Other writes to the database during a refresh will wait, and that needs a look. `sendStatusBroadcast("running")` and `busy = true` move inside the try but keep their order relative to the deletes.

There are a few edge cases. A failure before the first batch, one after several 5000-row batches have been flushed, and one while saving the leftover batch all have to roll back the same way. If `setInput` itself fails, the transaction is still opened and ended without being marked successful, so nothing has changed yet. The surrounding code that resets `busy` or reports errors on exception probably still works, since the exception leaves the method the same way it did before.

A test should seed a connection with an existing guide. It should then feed `parseXmltv` an XML stream that is cut off after more than 5000 programmes. It should assert that the exception comes out and that the original EPG rows and descriptions for that connection are still there, with none of the new rows. A second test should feed a complete guide and check that the old rows are gone and the new ones, including gap placeholders, are all present.